The test helpers duplicate code. The "pick a photo from the album" helper exists twice, and the "all shown texts on screen" walker is copied into several packages under different names. Tests need one shared photo-pick helper that can also take caller-supplied image bytes, and one shared text walker.

Right now `Driver.pickPhoto(name)` always writes a 320×240 bitmap erased to an orange colour and compressed to JPEG at quality 90 into the top activity's cache dir. The media tests keep their own `choosePhoto(name, bytes)`, which is identical except that it writes the given bytes when they are supplied. I am deleting `choosePhoto` and pointing its callers, such as `EmoticonUsedUpTest`, at this helper. Because of that, `pickPhoto` has to gain an optional `bytes: ByteArray?` parameter that defaults to null, so existing callers keep the generated JPEG. When bytes are given, they are written raw with no re-encoding. That lets a test feed in a malformed or oversized file.

The copies of the text walker collapse into a single `shownTexts` next to `AppTest`. `seen` and `showsBelow` delegate to it, and the affected files import it. `pickPhoto` is `internal`, so the media tests probably still compile against it because they sit in the same module. One test should pick a photo with explicit bytes to check they reach the file unchanged.